The SAS mechanism that the identity services provider advertises in IORs carries no privilege authorities. Its service configuration list is always empty, so targets cannot tell clients which attribute authorities they accept. Clients therefore have no means of encoding privilege attributes into the EstablishContext authorization token. On the server side there is nothing that can decode such a token into the caller's privileges. The provider should advertise the attribute authorities it supports and offer a shared codec for privilege attributes, so that the CSIv2 client and server interceptors can send and receive caller attributes.

Today the provider builds its single SAS context as a SASMechImpl with an empty ServiceConfiguration array, target-supports 0, target-requires 0, and GSSUP as the only naming mechanism. The comment says asserted identities are GSSUP principal names. Nothing in the provider deals with authorization elements. A client reading the IOR sees no privilege authorities, and a server receiving a non-empty authorization_token has nothing to hand it to.

I want the provider to own an attributes codec, the same way it already owns the GSSUP mechanism. ATSCodec from the provider package fits. It gets initialized next to _mech, using the "ATS" name and the same config map, which already carries defaultRealm. Its getPrivilegeAuthorities() output replaces the empty array in the SAS context. The privilege authorities then come from the codec's configuration and are no longer a hard-coded empty list. I keep a single instance and expose it through getAttributesCodec(), which is declared on the IdentityServicesProvider interface. That way the new client interceptor and the server interceptor both encode and decode against the same authority list that goes into the IOR. The alternative, each interceptor constructing its own codec, risks the advertised authorities and the accepted ones drifting apart.

Initialization failures of the codec should be handled like the mechanism's. The existing catch of InitializationException and IOException turns them into INITIALIZE, so a misconfigured codec stops provider setup rather than silently advertising nothing. The SAS context is still built after initialization, so getPrivilegeAuthorities() is called on an initialized codec. I should check what it returns when no authorities are configured. Probably an empty array, which would match the current IOR. On the server, decoding only happens when a caller exists and the token is non-empty, and a Privileges object is created for the caller if none exists yet.

Tests should check three things. First, the SAS context's privilege authorities match what the codec reports. Second, getAttributesCodec() returns the same instance used to build that context. Third, a codec initialization error surfaces as INITIALIZE. An end-to-end check would have a client send attributes for a target and the server find them on the caller's privileges.